AdjustableImageView ignores android:maxWidth and android:maxHeight set in layout XML, so they never limit the view. Also, when the computed height is capped by maxHeight, the width stays the same and the image's aspect ratio breaks. Both limits should apply and keep the ratio.

The class keeps its own maxWidth and maxHeight fields, with initializers of Integer.MAX_VALUE. I suspect ImageView's constructor pushes the XML max values through the overridden setters during super(). If so, the field initializers run afterwards and overwrite those values with MAX_VALUE, which matches the limits being ignored. Dropping the initializers should keep whatever the super constructor stores. I still need to confirm two things: that every constructor path reaches those setters, and that ImageView's own default for a missing attribute is MAX_VALUE. Otherwise a 0 default would collapse the view.

In onMeasure the height is derived from the width and then clamped with Math.min against maxHeight, but the width is not changed, so the ratio is lost. I will make the clamp work like the existing heightSize branch: when height exceeds maxHeight, set it to maxHeight and recompute the width from the drawable ratio, accounting for padding. A test should cover four cases. A maxHeight from XML must be respected. A height clamped by maxHeight must keep the drawable's proportions. A view with no max attributes must measure as before. A view built with only a Context must not measure to zero.